The base class InteractiveScriptPracticeListBinding names its fields toolbarInclude and viewModel. The subclass InteractiveScriptPracticeListBinding2 expects toolbar and mViewModel, so the pair does not compile. The base fields need the names the subclass uses, matching the other binding base classes, so the list screen builds and binds its view model.

The abstract binding declares a public EmptyStateBinding called toolbarInclude and a protected view model field called viewModel. Its constructor assigns toolbarInclude from the parameter of the same name. InteractiveScriptPracticeListBinding2 reads this.toolbar and writes this.mViewModel in setViewModel, and neither name exists on the base. The other binding bases in this module (PanKyc, LanguageTalentSkills, SalaryBonusEarned) are moving to mViewModel, so I follow that convention. I will not rename the subclass to fit the base.

I rename the public field to toolbar and the protected field to mViewModel. I keep the constructor parameter named toolbarInclude so the argument order and names callers pass do not change; only the assignment target changes. Anything else that reads binding.toolbarInclude or the old viewModel field probably needs updating and still needs a search. A test should inflate the list binding, call setVariable with BR.viewModel, and check that the empty-state include is reachable through toolbar and that visibility updates on the root and on emptyGroup.